The conditions test suite has a test about a flow-enabled condition that names a flow that does not exist. It checks how the whole flow's failure is reported: no toast, and a system notification. That is not about how conditions behave. We want this test out of the conditions suite so the suite stays focused on conditions.

The test flowEnabledOfAMissingFlowEndsTheFlowWithItsError builds a FlowCondition pointing at "Nowhere" and registers it on the host service. It wraps it in a flow, resets ShadowToast, runs the flow, and then asserts zero toasts and a non-empty notification list from the NotificationManager shadow. The condition is only the trigger here. Everything the test checks is how a failed flow reports its error. That ties the conditions suite to the choice of notification over toast. If that reporting path ever changes, this test breaks for reasons unrelated to conditions.

I'll delete the test and leave the helpers and the TimeRangeCondition tests around it as they are. No production code changes. Before deleting it, I still need to check whether the error-reporting behaviour for a missing flow is pinned somewhere more fitting, such as a flow-execution test. If it isn't, that coverage should be added there rather than kept here. Once the test is gone, the Context, ShadowToast and shadowOf imports may be unused, so I need to check that too.